The attribute accessors on Representation3D (getAttribute, findAttribute and hasAttribute) still take the older material attribute type and hand back the older wrapper type. The rest of the render code now describes attributes through Attribute2; IndexedAttribute, for example, is an Attribute2 built from shapes. So callers holding such an attribute cannot query a representation with it directly. These accessors should accept Attribute2 and return the same model-level attribute type as the instance data they delegate to. That keeps the scene representations consistent with the attribute model the rest of the code uses.

Today the three accessors are thin pass-throughs. Each casts this.model to ModelComponent and calls getAttribute, findAttribute or the lookup behind hasAttribute on its data. They are typed against MaterialAttribute and return AttributeWrapper. Their javadoc @see tags still name the MaterialAttribute overloads of ModelInstanceData. As the attribute side moves onto Attribute2, this class becomes the odd one out. Subclasses such as Sphere3D and ColorQuad3D build an IndexedAttribute, which is an Attribute2, and anything querying those representations needs these accessors to speak the same type.

I will change the parameter type to Attribute2 in all three methods, and the return type to the model-level attribute type, ModelAttribute, in getAttribute and findAttribute. I will also update the @see references so they point at the Attribute2 signatures, and drop the MaterialAttribute import, which nothing here will use any more. I could keep the old signatures as overloads or convert between the types inside this class. That would keep the old type alive in a facade whose only job is to forward to ModelInstanceData, so I prefer a plain signature swap. I still need to confirm that ModelInstanceData's methods really take Attribute2 and return ModelAttribute, since the delegation only compiles if they match.

The cast to ModelComponent and the body of hasAttribute stay as they are. Every caller of these three methods needs a look, because anything passing a MaterialAttribute or storing an AttributeWrapper will break. A test should build a representation from an IndexedAttribute, query it with hasAttribute, getAttribute and findAttribute using that same attribute, and check that the results match a direct query on the underlying ModelInstanceData.